The PRTR integration tests save a Betrieb by posting an "s_bearb" value that the edit form is no longer meant to supply. The tests should save the Betrieb the way the real form does, without that field, and still see "Die Daten wurden gespeichert."

Right now PrtrWorkflowIT posts to pbetrieb.do?method=saveEntry with i_bname1, s_bearb "01", s_pruefg "01", i_email and the SAVE action, and PrtrIT posts i_bname1, s_bearb "01" and "Speichern". Both then assert the save message. The s_bearb parameter is probably no longer part of the Betrieb form's client input, so sending it makes the tests post something a real user cannot.

I will drop only s_bearb from both submits. I keep s_pruefg, the e-mail and the action exactly as they are, so nothing else in the flow changes. The existing assertions are the check I need: the save must still succeed without s_bearb, and PrtrIT must still find "Kraftwerk " + nr on the page. I still need to look at whether any later step in either test relies on the processor value having been set.